TextFieldContent still reads the generic `first` and `second` fields of its ColorPair and calls the frame composable by its older name. This makes it hard to tell which colour is the container and which is the content. It should use the descriptive colour names and the frame's current name, and render exactly as before.

TextFieldContent checks `composer.shouldExecute` on the changed bits. It then pulls two longs out of `this.colors` and builds square CornerRadii of all zeros. It hands both to the frame renderer with the title and action lambdas, which are keyed -1946921043 and -2081503732. The ColorPair fields are now `background` and `content`. The frame's signature takes `containerColor` and then `contentColor` in that order. So I map `background` to the argument that used to get `first`, and `content` to the argument that used to get `second`. Getting these backwards would compile and quietly swap the colours, so the order is the real risk.

The frame entry point is now named FieldFrame.render, so the call has to use that name. Its argument order and the changed value 54 stay the same. I keep the lambda keys as they are, because the comment says they must stay stable for the lambdas to be reused. Any other callers of the old names probably need the same update. A test should check that the container gets the background colour and the text gets the content colour.